Every SMPPManagedConnectionFactory currently reports itself equal to every other one, because all of them share one constant hash and equality just compares hashes. Factories pointing at different SMPP hosts, ports or credentials get treated as interchangeable, which can mix up connections between distinct configurations. Equality should reflect the actual connection settings, and the hash code should stay consistent with it.

Right now hashCode returns 0 for every instance, and equals only checks that the other object is an SMPPManagedConnectionFactory and then compares hash codes. Since those are always 0, any two factories count as equal no matter how they are configured. A connection manager or pool keying on factory identity would probably see two differently configured factories as the same. The equality contract needs to be tied to the real configuration fields: hostName, portNumber, userName, systemID, password and connectionURL.

I'll make equals compare all six fields with a small null-tolerant helper, because any of them may be unset. The hash only needs to agree with equals, so I'll build it from hostName and portNumber alone. That way it stays cheap and avoids mixing the password into a hash, and two equal objects still always hash the same. A test should check several things. Identically configured factories are equal and share a hash. A difference in any one field breaks equality. Null fields on both sides compare as equal. A non-factory object is never equal.